The Robolectric tests set up the seed shop's stored settings and logged-in member in several different ways. Some repeat DataPref setter calls inline, and others go through a separate TokoSaya helper. These copies can drift apart from each other and from the seed data. Every test should get the shop's settings and member from one shared place.

In this test, favoritTab calls TokoSaya.buka() and then setFavorit on what it returns. Other tests do the same thing differently. AccountTest, BarangTest, OrderTest.masuk and TestimoniTest each repeat their own DataPref setters (username "tokosaya" and, in some of them, colour "#1E88E5", member fields, jenis). WebScreenTest, QRScannerTest and NotificationTest already use ShopSeed.settings() and ShopSeed.loggedIn(). I am moving every test onto ShopSeed and dropping TokoSaya, which probably means deleting that helper if nothing else uses it. ShopSeed.settings() returns the DataPref, so favoritTab can call setFavorit on the result directly.

ShopSeed's methods declare throws Exception, probably because they read seed data from a file. That means favoritTab and every test method that calls it, such as noFavouritesShowsTheEmptyLayoutWithoutARequest, must also declare throws Exception.

One point to check: AccountTest used to set pengiriman, delivery and dropship inline, so loggedIn() should probably seed those flags too. The existing tests, for example the empty-favourites case, should still pass unchanged.